The Hilt-style fragment base classes disagree on shared plumbing, and it is hard to read or maintain. Some still import the fragment context wrapper from Dagger's internal managers package (`ViewComponentManager$FragmentContextWrapper`). The view-model factory helper is reached through different packages (`viewmodels` and `viewmodel`) and under different method names (`wrapFactory`, `fragmentFactory`, `createFragmentFactory`). `BaseHiltFragment` should follow the convention the other bases are adopting: take the wrapper from `components.ComponentManager` and get its default view-model factory through `viewmodel.ViewModelFactoryHelper.createFactory`. Behaviour should stay the same. Every fragment base should build its context and factory the same way.

Today `BaseHiltFragment` imports `ViewComponentManager$FragmentContextWrapper` from `dagger.hilt.android.internal.managers`. It uses that type in three places: as the type of the `componentContextWrapper` field, in `initContextWrapper`, which builds it lazily from `super.getContext()`, and in `onGetLayoutInflater`, which clones the inflater around a new wrapper. Its view-model factory comes from `viewmodelfactories.ViewModelFactoryHelper.wrapFactory`. The sibling bases (`BaseHomeFragment`, `HiltInjectableFragment`, `Hilt_CoursesFragment`) are moving to `components.ComponentManager.FragmentContextWrapper` and `viewmodel.ViewModelFactoryHelper.createFactory`. If this class keeps the old references it stays the odd one out, and it may stop compiling once the old helper names go away.

The fix is mostly a rename. I point the import at the nested `FragmentContextWrapper` in `ComponentManager` and keep the public field name and its lazy, null-checked creation. I switch the factory call to `createFactory` with the same two arguments: the fragment and `super.getDefaultViewModelProviderFactory()`. I could instead keep thin aliases under the old names, but that would preserve the split the other bases are leaving behind. One type and one helper is simpler.

The constructor arguments must stay the same, a `Context` or `LayoutInflater` plus the fragment. I'm assuming the new wrapper accepts both forms, as the other bases do, but I still need to check. `createFactory` should probably behave like the old `wrapFactory`, returning a Hilt-aware factory that falls back to the default one. I should confirm that before relying on it, and also check the other users of `componentContextWrapper`. A test should confirm three things: `getContext()` returns the same wrapper instance across calls, inflated views get a context that unwraps to this fragment, and view models resolve through the new factory.